The list adapters look up their child views through a nonstandard `R.ViewIds` class instead of the generated `R.id` identifiers. Every view lookup across the adapters should go through `R.id` instead, so the code matches what the resource system generates and builds consistently.

In this adapter's `getView`, the row's views (the first-character tag, the selection image, the avatar, the name, and the type field) are fetched from the `ViewHolder` using constants from `R.ViewIds`. The standard generated class for view ids is `R.id`, and the same layout names exist there. It is unclear why `R.ViewIds` is used. Depending on it ties every lookup to that nonstandard name, so I will switch each reference to `R.id` and keep the id names and the casts as they are. The logic that always hides the type field stays untouched.

This can't be a one-file change. The other adapters use the same pattern, both Java `getViews` calls and `findViewById` calls, and so does a Kotlin adapter that imports `R.ViewIds`. All of them have to move together, or some will fail to compile. A build would confirm that every id resolves. A simple rendering test of a row would show that the tag, selection, avatar and name views are still found and that the type field stays hidden.